The shared HTTP helper in app.core is called ApiRequestHandler, but it really serves as the app's general network client. Its name should say that, so rename it project-wide and update every fragment that builds one, so the build keeps compiling and its behaviour does not change.

Right now EdgeDevicePreferencesScreenFragment imports app.core.ApiRequestHandler and builds one lazily in networkClient, passing requireActivity() and the fragment itself as the callback. Many other fragments follow the same pattern: TimelineFragment, ComfyMaxFragment, AirFilterFragment, the share-device screens, the preference fragments and others. Some of them type the property explicitly and some rely on inference. This is purely a rename. The constructor signature stays the same, so each caller only needs its import and its constructor reference, plus any explicit type annotation, switched to NetworkClient.

I am doing a straight rename rather than leaving a typealias for the old name. Keeping both names would leave two spellings for the same thing across the codebase. The lazy initialisation has to stay, because requireActivity() throws until the fragment is attached. I still need to sweep for any remaining references, including files I have not opened yet and possibly tests or DI wiring. The best check is that the project compiles and that existing network flows behave exactly as before.